On the vehicle selection screen, any trucks I have ticked or unticked lose that choice whenever the list is rebuilt, for example when another page loads. The screen falls back to the initial preselection from the view model. Each truck's selection should survive rebuilds.

Right now `setList` calls `dslAdapter.render` with `clearAllItems()` and then creates a fresh `TruckItem` for every entry in `mTruckArray`. The only selection a new item gets comes from `mViewModel.truckIds`. So whatever the user toggled on the old items is thrown away each time the list is rebuilt. I could write every toggle back into `truckIds`, but that list stands for the initial selection requested from outside, and `itemClick` has its own cost-matching rules. Changing it seems riskier.

Instead, just before clearing, I'll copy `itemIsSelected` from each existing `TruckItem` into a map kept on the activity and keyed by `tid`. When an item is built, the stored value overrides the `truckIds` default, and that covers deselections too. Trucks never loaded before have no entry, so they still get the default. A null `tid` becomes a single shared key, which is probably harmless. A test should select a truck, deselect a preselected one, trigger `setList` again, and check that both states remain.